In the download handler's message processing, the local names are misleading. The message code is held in a variable called "finish", and the iterator over pending ad ids is called "fileReady". Please give them names that say what they hold, so the status dispatch is easier to read and maintain, with no change in behaviour.

In handleMessage, msg.what carries a status code: 1 downloaded, 2 failed, 3 already present, 4 still downloading. It is stored in a variable named finish, which suggests a boolean or a single "done" outcome, yet the switch branches on several values. The iterator over pendingIds is named fileReady, which reads like a flag or a listener rather than an iterator of ad ids. The code also keeps a real boolean, allFinished, and the names finish and fileReady blur against it. I'll rename them to status and iterator, matching the renaming of paramX and localX names going on across the SDK.

This is purely a rename. The lookup of pendingIds by absolute path, the null check, the per-id listener lookup, and the case 1/3 grouping all stay as they are. I'll check that no other local or field in the method already uses status or iterator. A test isn't really needed. If one exists, it should confirm that messages with each what value still reach the listener for every pending id in the same way.